The image crop screen uses bare numbers (101, 102, 103) as the request codes for the gallery picker, the camera, and the permission and app-settings round trips. The same numbers are repeated where requests are started and where results are handled, and nothing links them except matching by hand. A typo or a clash with another screen's codes would quietly send a result to the wrong branch. The codes should be named and shared with the rest of the app, so it is clear which flow each result belongs to and they cannot drift apart. Behaviour must not change.

Right now the crop activity starts three kinds of request and reads the results back by number. The gallery pick is an ACTION_PICK intent started with 101. The camera is takePictureIntent, started with 102 after URI permissions are granted to each resolving package. 103 serves two purposes. It is the code for ActivityCompat.requestPermissions and requestPermissionsSafely, and it is also the code for the trip to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. In onActivityResult, case 101 sets launchOrigin and reads data.getData() when the result is RESULT_OK. Case 102 clears isCameraLaunched, sets launchOrigin and only handles RESULT_CANCELED. Case 103 calls checkPermissions again. Each number appears in at least two places, and the only link between the sender and the receiver is that the literals happen to match.

Nothing is broken at the moment. The risk is maintenance. When someone edits one site and misses the other, the compiler says nothing. A result then falls through the switch, and the activity is left with launchOrigin unset or isCameraLaunched stuck at true. The app probably already keeps shared values in AppConstants, and I want RC_SELECT_PICTURE, RC_TAKE_PHOTO and RC_PERMISSIONS there. That way every screen draws request codes from one place. I could declare private static final fields in this activity instead, but that keeps the codes local, and the reason for naming them is to keep them consistent across the app.

The switch labels have to be compile-time constants, so the AppConstants fields must be static final int with literal initialisers. Otherwise the case labels will not compile. I need to check that these fields exist and that their values are 101, 102 and 103, or at least values that stay distinct. I also need to confirm that ActivityCompat.requestPermissions accepts them, since it only allows small, non-negative codes. Keeping one code for both the permission request and the settings return still works. The permission answer arrives through onRequestPermissionsResult and the settings return comes through onActivityResult, so the two paths never compete for the same switch.

Some places still need a look before I call the conversion complete. onRequestPermissionsResult in this class probably compares against 103, and it should use the same constant. The BaseActivity helper requestPermissionsSafely might assume particular codes. Other activities that use 101 to 103 for other purposes could later be moved onto the shared constants too. I am not changing any control flow. The isRequestingPermission flag set before the dialog's permission request stays untouched, as do the launchOrigin handling for onResume and the imageOrigin branch that chooses between gallery and camera.

Tests should confirm that nothing changed. A gallery result with RESULT_OK and a data URI must set imageUri and launchOrigin. A gallery cancel must still set launchOrigin, so onResume does not reopen the picker. A camera cancel must clear isCameraLaunched and run the cancel handling. A return from app settings must call checkPermissions again. The tests should also check that the intents started for gallery, camera and settings carry the same codes that onActivityResult dispatches on, since that pairing is what the change is meant to protect.